The live-update socket has no way to obtain its connection URL from the token provider today. We need it to produce the SockJS raw websocket address under the configured domain and API context, with fresh random server and session ids, so the client can connect.

Right now TokenProvider only stores its dependencies: prefsStorage, the uniqizer as uniqueIdSource, and a SecureRandom. It has no method that returns a socket URL. The client needs one, built from prefsStorage.getDomain() and getApiContext(). SockJS's raw websocket transport expects the path form context/websocket/server/session/websocket. The server id is three digits, so I format random.nextInt(1000) with %03d under Locale.US. Using a fixed locale keeps device locales from producing non-ASCII digits. The session id is eight characters drawn from lowercase letters and digits.

I could reuse uniqueIdSource for the session id. But its output format is unclear to me, and SockJS wants a short simple token, so I draw directly from the existing random instead. Authentication is not part of the URL. The HTTP client's interceptors presumably add it as headers, and I still need to check that they cover the socket handshake. Because the domain is inserted verbatim, it must be stored without a scheme or trailing slash. A test should check the wss scheme and path shape, a zero-padded three-digit server id, an eight-character session id, and that ids vary between calls.